The signal test checks that a signal rejected with 503 never reaches the engine, but it looks at the server output while the process is still running. A late log line could slip past unnoticed. The check should cover everything the server ever printed.

Today `SignalJobTest` waits for "Listening on", posts `SIGNAL` to /api/signals, expects 503, and then at once asserts that `server.output()` lacks "Engine received signal". That output is whatever has been read from the process so far. If the engine logged the line a moment later, or the line was still buffered, the assertion would pass anyway. A negative check made this way mostly proves that nothing has arrived yet.

I will call `server.stop()` before the assertion, so the whole output of the process is in hand when it is checked. I prefer this to waiting a fixed time for the line and expecting it not to appear, which only makes the window wider and slows the test. I also switch `assertTrue(!...)` to `assertFalse` so a failure reads clearly.

I am not checking the exit code from `stop()` here, because this test is about the signal, not about shutdown. The call sits inside the try-with-resources block, so `close()` will run on a process that has already stopped. I still need to confirm that `ServerProcess` handles that cleanly.

The test should pin down two things: the 503 reply, and that the full output never contains the engine's signal line.